Board layout code in the game package gets vertical pile positions from `androidx.core.content.res.a_2.B`. That name is unclear and sits in a package unrelated to the app. The row-position calculation should come from an app-owned helper with a readable name, so each board's layout is easier to follow and maintain.

In HouseOnHill, each of the 35 working piles is placed with `c_2.f` for one coordinate and `a_2.B(n, 6, 108, 126)` for the other. The same `a_2.B` call is repeated across many boards: Decade, Heap, RoyalFamily, Cicely, Nivernaise, LittleBillee, Seasons and others. Some reach it by a fully qualified name, others by importing `androidx.core.content.res.a_2`. Nothing in the name says it computes a row position, and its package suggests it belongs to a library rather than to the app.

I plan to route all of these calls through a new `AppHelpers.rowPosition` in `com.teltafen.solsuite`. It takes the same four arguments in the same order, so the pile index, row count, card height and offset stay untouched. It must return exactly what `a_2.B` returns, or pile positions shift on every board. Each board needs the import added, or the old `a_2` import replaced. I am leaving `c_2.f` alone for now. A test should compare `rowPosition` with `a_2.B` over a range of indices and parameter sets, including the last pile index.